The upload flow in UploadAuthHandler still calls RxJava and LiveData through opaque short names: `l(...)` to publish plate counts and `b00.b` to attach the upload error handler. Other screens are moving to the real library names. This handler should read the same way, so maintainers can tell what each call does without tracing unclear helper classes. Behaviour must not change.

Right now the handler builds a fresh LinkedHashMap of plate counts and pushes it to observers with `getPlateCountsLive(cacheKey).l(...)`. It then wraps `presenter.repository5.uploadSingle(...)` in `new b00.b<>(upload, onError)`, where `onError` is a LambdaAdapter around FileUploadErrorHandler. Elsewhere, in RahmaViewModel and RemoveSavedAccountClickListener, `b00.b` is being swapped for RxJava's SingleDoOnError with the same two arguments. So I read `b00.b` as that doOnError operator and `l` as the LiveData value setter. I'll use `setValue` and `SingleDoOnError` with fully qualified names, which matches those call sites.

I need to confirm that `getPlateCountsLive` returns a MutableLiveData whose `setValue` accepts the map. `setValue` must run on the main thread, and I should confirm this callback already does, because if `l` was really a post, the meaning would change. A test should check that observers get the newly built map and not the stored one. It should also check that an upload error still reaches FileUploadErrorHandler before UploadResponseHandler sees it.